The density cutoffs used to pick the wallpaper GIF's asset folder are hardcoded as bare numbers (240 in the wallpaper service, 120 and 160 in the screen helper). They should read as the standard Android density levels, so the bucket choice is clear and easy to check, with no change in behaviour.

Right now getGifPath passes the literal 240 as the maximum density to ScreenUtils.getAssetFolderPath. That method takes the smaller of the device density and that cap. It returns "ldpi/" at or below 120, "mdpi/" at or below 160, and "hdpi/" otherwise. Nothing in this is wrong. The problem is that a reader has to know those numbers are the low, medium and high density constants. I'll use DisplayMetrics.DENSITY_HIGH here and DENSITY_LOW and DENSITY_MEDIUM in the helper. That needs an android.util.DisplayMetrics import in both files.

The values are identical, so the chosen folder should stay the same for every density. That includes the boundary cases: exactly 120 still maps to ldpi, exactly 160 to mdpi, and anything above 240 is capped to hdpi. I'm not adding higher buckets, because there are probably no xhdpi assets behind this. A test should feed getAssetFolderPath densities of 120, 121, 160, 161, 240 and 480 with the high cap, and check it gets ldpi, mdpi, mdpi, hdpi, hdpi and hdpi.